The small-image goods list adapter still uses the old number-parsing helper and the old way of handing the edit item to the quantity input view. The shared number utilities and the single input view now have a different API, which other screens such as the valet-order quantity dialog already use. This adapter must be brought in line so that it builds against them. Its behaviour must not change: double-sell rounding, the limit and discount tags, the original-price tag, the min-order and stock warnings, and refreshing the input just before it opens.

Throughout this adapter, `NumberUtils.toDouble` turns string fields into numbers. The double-sell branch uses it to trim the entered quantity down to a multiple of `getMin_order()`; the comment's example is 7 with a minimum of 3 becoming 6.0. The limit-order tag uses it, followed by `.doubleValue()`, to decide whether to show "限购". The discount branch of the offer map uses it on `getDiscount_price()` for both the chosen unit and the last unit in `getUnits_list()`. The original-price tag is added only when `org_price` is non-zero. The tip check returns 1 when a non-zero quantity times `cvsNumber` is below `minOrder`, and returns 2 when it exceeds stock and `getInventory_control()` is "N". For the input, the adapter calls `setEditItem` at bind time and `refreshEditItem` inside `onPrepare`.

The need is alignment, not new logic. The plugin's `NumberUtils` now exposes `parseDouble`, which the new `MEditTextDialog` already uses. `SingleInputView`'s stepping has moved to `add2`/`subtract2`, and the view is fed its item through `bindItem`. This adapter is probably one of the last callers of the old names, so I switch every `toDouble` call to `parseDouble`. I also route both the initial bind and the `onPrepare` rebuild through `bindItem`.

I could keep thin `toDouble`/`setEditItem`/`refreshEditItem` aliases so the adapter compiles untouched. I'd rather not. That leaves two spellings for the same operation and hides which one is current. Collapsing the bind and refresh calls into one method also fits the `onPrepare` comment, which already says the item is simply rebuilt because stock and the chosen unit may have changed. Whether `bindItem` does anything beyond what `refreshEditItem` did, such as resetting displayed text, still needs a look in `SingleInputView` before I rely on it in `onPrepare`.

On types, the limit check calls `.doubleValue()` on the result, and the other sites compare with `> 0` or `!= 0.0` and wrap in `Double.valueOf`. So `parseDouble` must return a boxed `Double`, or at least something these expressions accept. It must also never return null, or `getLimit_order()` being null or empty would throw where it previously might not have. I need to check how `parseDouble` treats null, empty and non-numeric strings compared with `toDouble`, because every field here comes from the server as a string. The double-sell remainder also deserves attention when `getMin_order()` parses to 0, since the remainder helper's behaviour with a zero divisor decides whether the quantity survives.

Nothing else in this file should change in meaning. The `is_double_sell`/`getOrder_units()` condition, the tag messages, the `PriceType.ORG_PRICE` entry and the tip return codes stay as they are. Any other callers of the old `NumberUtils` names or of `setEditItem`/`refreshEditItem` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that rests on parsing. Quantity 7 with min 3 on a double-sell item in its order unit becomes 6.0, and an exact multiple is left alone. A limit of "0", empty or null shows no limit tag. A discount price of "0" falls through to the base-units branch. The tip function returns 1, 2 or neither at its boundaries. On the input side, a test should check that opening the input after the stock or unit changes shows the rebuilt item rather than the one from bind time.